Several screens, the survey screen among them, do not build. Their navigation arguments are read through the activity-level helper, which does not apply inside a fragment. Their Hilt setup also needs to work without relying on build-time class rewriting. These screens should compile, receive their navigation arguments and get their dependencies injected.

SurveyFragment imports navArgs from androidx.navigation. That is the Activity extension, so a by navArgs() delegate inside a fragment has no Activity receiver to bind to and fails to resolve. The fragment variant in androidx.navigation.fragment reads the fragment's own arguments bundle, and that is what a fragment needs. The same wrong import appears in many other fragments, including CreditFragment, DeliveryFragment, ComplaintsFragment and RahaAvailableDateFragment, so I fix them all the same way.

For Hilt, the class extends BaseFragment directly under @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Extending Hilt_SurveyFragment<SurveyViewModel> directly makes injection explicit and does not depend on that rewriting. I still need to check that the generated class carries the type parameter and chains to BaseFragment. That probably means giving the annotation BaseFragment as its value, and that part needs a look. A test should open SurveyFragment through navigation with arguments and confirm that the args are read and the view model is provided.